The purchase-event builders, starting with the Samsung one, assemble the receipt-check request through members with opaque one-letter names: a request class whose role is unclear from its name, fields called c, d and e, a setter called i, and a static a() that returns the current user id. Nobody can tell which map holds the request body, which holds extras and which holds product details without digging elsewhere. I want every store's purchase event to read clearly, with descriptive names throughout, while sending exactly the same request content as today.

Today the Samsung purchase event turns two JSON strings, the item JSON and mPurchaseVoJson, into a request object of type e0_2. It writes billing, userId, productType, transactionId, transactionReceipt and, only when non-empty, verifyUrl into request.c. It sets the item id through request.i. It puts localizedTitle, localizedDescription, price and sometimes localeIdentifier into request.e. It puts a SAMSUNG_ITEM map into request.d. The logic is sound. The problem is that none of these names says what it is. To know that c is the body, d is the extras or flags, and e is the product description, you have to look at the request class. The same opaque names repeat in the Google and store (Amazon) events, so the confusion is spread across every store.

The cause is simply that the shared request type and its members carry meaningless names. The fix belongs at the source. I will give the request class a descriptive name, BankCheckReceiptRequest, and call its maps body, flags and product. The identifier setter becomes setTransactionIdentifier, and MRGSPurchaseEvent.a() becomes getCurrentUserId(). I considered adding local aliases or comments in each event, the way the store event already pulls request.c into a local params variable. That would leave the real members opaque for the next reader and would have to be repeated per store. A rename of the shared type fixes every caller at once.

Because the names change on shared types, every user has to move together. The Google, Google v2 and store events need the same treatment. The Google and store events' overridden b() methods also switch their declared return type from ServerRequest to BaseRequest, and they read the billing value from this.id. GooglePurchaseEvent2 only calls the user-id accessor, so it just needs that call renamed. Other files probably reference these members too, and I will search the whole project for remaining uses of the old names.

In this file the value passed under "billing" is still written as a. Since the sibling events now use this.id, I need to confirm what a resolves to here and that it still compiles after the rename. I will leave the expression alone unless it breaks. The casts of body and flags to MRGSMap stay as they are. So do the Either handling of price and currency and the PipelineFunctions.throwIllegalArgument call for an empty purchaseVoJson.

The edge cases are all behavioural, and none of them should move. A present mItemPrice that is not a Double still throws ClassCastException. When price or currency is missing, the product price falls back to the mItemPriceString string and no localeIdentifier is written. verifyUrl is added only when it is non-null and non-empty. An absent currency becomes an empty price_currency_code in the SAMSUNG_ITEM map. Missing JSON keys default to empty strings. This is a pure rename, so the only risk is pointing at the wrong map, for example writing into flags what belongs in body. I will check each replacement against the old letter: c to body, d to flags, e to product.

A test should build a Samsung event from fixed item and purchase JSON and check what lands where. The body should hold billing, userId, productType, transactionId, transactionReceipt and verifyUrl. The product should hold title, description, price and localeIdentifier. The flags should hold SAMSUNG_ITEM with its currency code and type. The test should also cover the no-currency fallback, the empty verifyUrl case, and the IllegalArgumentException for an empty purchaseVoJson. Similar tests for the Google and store events would confirm that their payloads are unchanged.